The reachability check computes its per-call result into a local named `_isReachable`, which sits right beside the `isReachable` field. The two are easy to confuse when reading or editing. The local should get a name that says what it holds, and behaviour must not change.

In this method the reports from `reporterList.getReports()` go into a map keyed by `NetworkReport::getReporterType`, with a merge step that keeps the newest report per type. The code then checks that every remaining value is reachable. With no reporters, allMatch gives true. That boolean is stored in a local `_isReachable`. It is returned straight away when `isTempInspection` holds, and otherwise it is assigned to the field `isReachable`. Because the two names differ only by a leading underscore, `isReachable = _isReachable` is easy to misread or to get backwards later.

I'm renaming the local to `allReachable`. That matches what the stream actually computes, the result of allMatch over the latest report per type. I'm not dropping the local and writing the field directly, because the temp-inspection path must return the value without touching the field. No logic changes, so existing tests should pass unchanged. The three uses of the local are the only references that need updating.